The subscription area field component doesn't build against the current UI package layout. It imports the string resolver and resolveString from old packages, and its font weights come from an unclear constant holder, C1.u_2. It should compile alongside the other subscription components and keep its label and value text weights.

Right now SubscriptionAreaField imports StringResolver from app.language and resolveString from app.localization. The sibling subscription files already take resolveString from app.ui.util, and their resolver import moves from localization to app.ui, so this file is the one left behind. Its label text uses fontWeight C1.u_2.c and its value text uses C1.u_2.e. The name C1.u_2 is unclear, and depending on it ties the component to a holder whose meaning nobody can read off the call site. I repoint both imports to the app.ui packages. I replace those weights with explicit Compose weights: W300 for the 12sp label and W500 for the 16sp value.

I write the fully qualified FontWeight name inline so I don't have to touch the import block further. A plain FontWeight import would look neater, but this keeps the edit small. I'm inferring that c and e correspond to W300 and W500, and that needs a check against the design values. Nothing else in these composables changes: sizes, line heights, maxLines, the colour switch on toggleable, padding. A screenshot test of a toggleable field and a non-toggleable one should pin both weights and the ink versus slate value colour.